The parameter and local variable names in initAESCipher are misleading. The cipher mode argument is called "model", and the IV variable is named as if it were all zeros, though it is built from VIPARA. The names should match what the values are, so readers aren't misled.

Today initAESCipher takes the Cipher mode constant (encrypt or decrypt) in an int parameter named "model" and passes it to cipher.init. It builds an IvParameterSpec from VIPARA.getBytes() but stores it in a variable called zeroIv. That name implies an all-zero IV, which the code does not produce, and "model" looks like a typo for "mode". Both names make the method harder to read and review correctly.

I will rename "model" to "mode" and "zeroIv" to "iv". These names match the Cipher API's own terms and describe the values truthfully. Both names are local to this private method, so callers and the signature's types are unaffected. Behaviour stays identical, including the catch block that logs "init error". No new test is needed beyond existing round-trip encrypt/decrypt checks still passing.